The metadata analysis test builds its own throwaway icon folder holding two black images for type 402, and uses that same folder for the generated pictures and pages. It never touches the icon set the analysis is really meant to read, and it treats a blank white node, such as the view in the impact graph, as correct. I want the impact, lineage and lone-node cases to load icons from the test classpath, write their output somewhere else, and check that every node they draw, views and source columns included, shows its icon rather than empty background.

Right now the setup in MetadataAnalyseTest creates a temp directory, writes a 16×16 black grayscale JPEG into it as 402.jpg and 402c.jpg, and sets `dir` to that path. The `analyse` helper passes `dir` to `MetadataAnalyse.doAnalysis` twice: once as the icon directory and again as the prefix for the output .jpg and .htm. The checks sample one pixel at each node's x+8, y+8 through `gray`. Table nodes have to read under 60, which means the black stub was drawn. The view node in the impact case, and the source column in the lineage case, have to read over 200, which means nothing was drawn and only the white background shows.

So the test is really describing its own fixture. It passes only because it supplied exactly the two files it expects, and it requires that other node types come out blank. That is a missing icon being treated as correct. It also mixes the icon input and the generated output in one folder, so a test run could write over an input file or pick up a stale one. Given that the fixtures in the related tests now record object types as numeric codes like '402' and not 'T', the icon lookup by type code should be tested against a real icon folder, not a hand-built one.

I'll keep the icons and the output apart. `dir` becomes a fresh temp directory used only for output. A new static `icons` holds the folder that contains the classpath resource /icons/402.jpg. I find it through `getResource(...).toURI()`, which is how `xml` is already resolved, and take the parent. I could keep generating images in code and just add more type codes, but then the test still only checks what it fed in. Reading from the resource folder means a missing or misnamed icon actually fails.

The placeholder icons are probably a plain mid grey. So I'm replacing `gray` with a boolean `icon` that accepts a sample within 16 of 128. That is strict enough to reject white background and the old black stub. It is loose enough to allow for JPEG compression, since the output picture is JPEG and the placeholder gets re-encoded and can drift a little. One catch: this only works if every icon the three cases need is in that folder and is that same grey. That means the 402 table, the view, the 403 source column and the 802 column type. I'll check the resource folder and make sure it holds all of them before relying on the tolerance.

With that in place, the impact case asserts that t1, v1 and t2 all show icons. The lineage case now also looks up LN_DW.V_CUST.CUST_ID and asserts icons on t2, v1 and src. The lone case keeps its one node check. The width, height, level and type assertions stay as they are, along with the HTML checks for `alt=` text and the image filename. The output names are still built from `dir`, so impact.jpg, lineage.jpg, lone.jpg and the .htm files end up in the output folder.

What the test should guarantee is that, for every node type these graphs contain, `doAnalysis` finds an icon in the folder it's given and draws it at the node position, and that output never lands in the icon folder. The resource lookup will throw if /icons/402.jpg is missing from the classpath. That's fine, because it fails during setup with a clear cause instead of producing odd pixel values later.